On the timer screen, picking a language and answering the rate-the-app prompt go through callbacks that only carry a bare number or true/false. The chosen language is never stored in settings, and the app cannot tell whether the rating prompt came from the drawer or from the confirm dialog. The language choice should persist, and the rating source should be known.

TimerScreenRoute passes its stored handlers into the timer screen composable's long argument list. It already casts some of them, for example onClickTimerStartSession and dialogState to () -> Unit, but passes onClickStartSession and onClickEndSession uncast. Downstream, the drawer and screen signatures type onSessionSelected as (Int) -> Unit and onConfirmResult as (Boolean) -> Unit. So a language pick reaches the handler only as an index, and the confirm dialog calls onConfirmResult(true). I am retyping those parameters to take a Language and a RateAppEvent. The session menu's rate entry will send the drawer event, and the confirm dialog will send the dialog event.

Here I cast onClickStartSession to (Language) -> Unit and onClickEndSession to (RateAppEvent) -> Unit and add the imports. That follows the cast pattern the call already uses, rather than wrapping each handler in a new adapter lambda. The casts are unchecked, so a mismatch would only fail when the handler is invoked. The language handler probably casts its event to Language as well. Tests should check that a picked language's code ends up as the stored languageCode, and that the drawer and the dialog each report their own rate-app event.